In On_Library, getWidth and getHeight each store the screen dimension in a local variable only to return it on the next line. This is a small readability cleanup that a static-analysis check would flag as an unnecessary local before return. Both methods should read more simply and return exactly the same values as today.

Both overrides fill a DisplayMetrics from getWindowManager().getDefaultDisplay().getMetrics(metric). getWidth then copies metric.widthPixels into a local int, and getHeight copies metric.heightPixels, before returning it. The local adds nothing. It has no extra logic and no second use. Returning the field directly removes the noise and keeps the Chinese comments that note these are the screen width and height in pixels. The same "assign then return" pattern is also being cleaned up in the doInBackground of JieYueRecord, so this is part of a broader tidy-up, not a behavioral fix.

I'm keeping the DisplayMetrics allocation and the getMetrics call as they are. Replacing the deprecated getDefaultDisplay, or caching the metrics, would change behavior and belongs in a separate piece of work. Nothing else has to change, because the signatures and return values stay the same. A test only needs to confirm that getWidth and getHeight still match the display metrics' widthPixels and heightPixels.